The theme test sends its bridge prompt with an empty page address, which a real WebView never does. Bridge prompt handling elsewhere is changing, probably to look at that address, so the test should come from a realistic page and still prove the theme value gets stored.

Right now the test calls onJsPrompt on the fragment's WebChromeClient with an empty string as the url argument. It then waits until ConfigUtil holds "theme_red" under the user's theme key. That worked while the prompt handler ignored the url. Other bridge code is changing around it: links to other sites now open in the browser, and openPage and openLocal return errors instead of crashing. So the handler probably now reads or checks the address of the page the prompt comes from. If it does, an empty address may not be treated like a normal page, and the setConfigValue call could be dropped or fail before it reaches the config store. That would make the test fail for a reason that has nothing to do with themes.

I'll pass a local asset address, file:///android_asset/none.html, instead of "". It looks like a page the app loads itself, and it needs nothing from the network. I'd rather not bend the handler to accept empty addresses just so this test passes. The JS payload and the assertion stay the same, so the test still pins down that setConfigValue stores the theme id for the logged-in user. I still need to check whether other tests call onJsPrompt with an empty url.